After a UDPSocketClient is closed and then created or bound again, no messages are sent, received or processed. The three worker tasks start only once per instance because their running flag is never reset. Reopening the same client should bring messaging back.

Today the create path starts sendTask, receiveTask and executeTask on threadPool only when taskThreadRunning is false. Nothing ever sets the flag back to false. When close ends the tasks' loops, the tasks return, but the flag still reads true. A later create or bind sees that and skips starting them, so the reopened socket has no workers. The existing comment even says the tasks start at most once per instance.

The most local fix is for each task to clear taskThreadRunning as its run method exits, after its loop. I would rather do that than reset the flag in close, because close might run before the loops have actually ended. Clearing it in close could then start a second set of tasks alongside the old ones. There is a catch with one flag shared by three tasks. The first task to finish clears it even while the other two may still be winding down, so a very quick reopen could overlap them. That still needs a look. I also need to check that the flag is visible across threads, probably volatile, and that bind goes through the same start check. A test should close, recreate, and confirm messages flow again.